Saving an audio-video translation as a note does not work the way other saved translations do. The translation should reach the back end as a note, with its audio, so that the notes search can later find it by the words it contains.

In UploadManager, the server call is chosen by `noteInfo.noteScene`. `SimultaneousInterpretation` and `WelnoVel` go to `saveSimultaneousInterpretationNote`. `SceneType.AudioVideoTranslation` is not in that branch, so it falls to whatever the other branches or the default do. That is probably the wrong endpoint for a translation note. A second `when`, later in the file, lists the scenes whose audio comes only from the first detail in `noteInfoItemDetails`, and that list also leaves out audio-video translation.

This scene stores source and translated text just as simultaneous interpretation does, so I add it to both existing groups. I prefer that to a separate branch, which would only copy the same call. I still need to check the remaining branches of those `when`s, to be sure nothing else relies on the old fall-through. The fit test should cover the full path: after the screen shows its translated words, back opens the save dialog and Save notes closes the activity. Then the back end's search for "evening" returns one note, and the search page lists it.